The OTP verification helpers carry names that describe something other than what they do. BaseActivity's `getAccessMode()` and its private helpers speak of "guest cart" and "user login", but they really report whether the signed-in user's phone and email still need OTP checks. LoginActivity's `getLoginType()` and ProfileActivity's helpers have the same problem. Anyone reading the dialog and verify code in HomeActivity, CheckoutActivity, LoginActivity's register flow or ProfileActivity is misled about what the switch cases mean. The wanted outcome is names and comments that say "phone/email needs verification", with no change in behaviour.

Today `getAccessMode()` in BaseActivity combines two private checks. `hasGuestCart()` is true when phone verification is required and the phone is not yet verified. `hasUserLogin()` is true when the user is logged in and the email is not verified. The method returns 1 for the phone only, 2 for the email only, 3 for both and 0 otherwise. In HomeActivity every switch on it uses these values. Case 1 validates the phone length against `getPhoneMinLength`/`getPhoneMaxLength`, compares the SMS OTP and shows the phone OTP dialog. The default branch hides the inputs and skips the dialog. The `!= 1` test decides whether to store the email after a successful verify. Nothing in any of this has to do with carts or logins. The names are simply wrong, and the comment in the default branch repeats the wrong idea by calling it an "access mode".

I'll rename rather than restructure. The bit-flag values (phone 1, email 2, both 3) are already what every caller switches on. Changing the values, or replacing them with an enum, would touch far more logic for no real gain. The rename becomes `getOtpVerificationMode()`, with `needsPhoneVerification()` and `needsEmailVerification()` as the helpers. The Javadoc and the bit-flag comment get updated to match. In HomeActivity I replace each call and reword the default-branch comment.

Everything has to move together. HomeActivity and CheckoutActivity both call the base method, so every call site in both files needs the new name or the build breaks. LoginActivity's `getLoginType()` has the same flavour of misleading name for the register-form settings check. I'll rename it to `getOtpVerificationType()` and update RegisterFragment's three switches. ProfileActivity has its own private `hasUserLogin()`/`hasGuestCart()`, which compare the edited fields against the session. Those become `emailNeedsVerification()` and `phoneNeedsVerification()`. I'll probably search for any other subclasses calling the old names before finishing.

Since behaviour must not change, a test should pin the mapping for all four combinations of needing phone and email verification: both gives 3, phone only gives 1, email only gives 2, neither gives 0. It should also confirm that the email is still only saved when the mode is not 1.